The Robolectric runner that plays the app on the host falls short on common apps. A screen that asks another for a result never receives it. Permission requests go unanswered. A service that is only started, with no bind, never runs. The wait after each step is a fixed delay, so slow background work is missed and quick steps wait for nothing. Menus miss fragment entries, and text fields are found only by their text, not their hint. Dialogs of screens that are no longer on top are read. Each step should also print the visible menu and the latest toast.

Today `services(app)` runs once at startup. It builds a controller for every service in the manifest and calls `onBind` on an instance that has not been created yet. It keeps the service only if the binder is non-null, and registers that binder with Robolectric for the intent. Start commands are collected later in `settle()` through `getNextStartedService`, but they only reach services in that map. So a service that is started and never bound is dropped, and every service is built before the app asks for it. I want Android's behaviour instead: a service is created at its first start or bind, and each start or bind reaches it as a main-thread message, in the order the app made it. The simplest way to get that is to shadow `ContextImpl`. Its `startService`, `startForegroundService` and `bindService` resolve the intent against the app's own package and post the call to the main looper. That posted call creates the controller lazily and then runs `startCommand` or `onServiceConnected`. Because the shadow is a static class registered through `@Config`, the services map and `startId` have to become static.

`settle()` currently loops fifteen times with a 200 ms sleep, and `quiet` is never reset. That is a fixed pause, not a test for idleness. I am replacing it with a real check. A pass counts as quiet only when the main looper reports idle and no app thread is busy, and two quiet passes in a row end the wait. A one-minute cap prints which threads are still busy and stops. To tell the app's threads from the host's, I take a snapshot of all threads right after the application exists. A thread counts as busy if it is not in that snapshot, is not the current thread, has Java frames, and is runnable, blocked, or sleeping. Threads with no frames are probably the native render thread, so they must not count. The loop also stops once the stack is empty.

For results, I read `getNextStartedActivityForResult` from the top activity rather than the application, so I get the request code. I keep a map from each activity to its code, with -1 meaning no result was asked. When a finished screen is popped, the one below is restarted and started, then receives `callOnActivityResult`, then resumes, which matches Android's order. Permissions are handled in each pass. The last request is granted once, tracked through a set of requests already answered, and `onRequestPermissionsResult` is called with all-zero results, meaning granted.

`root()` uses `getLatestDialog`, which can be a dialog left behind by a covered screen. I want to walk the shown dialogs from newest to oldest and unwrap each dialog's context down to its activity. A dialog is used only if it is showing and belongs to the top screen.

`getOptionsMenu` misses fragment items, and `clickMenuItem` goes around the normal path. Instead I build a `MenuBuilder` through `onCreatePanelMenu` and `onPreparePanel`, keep only visible entries, and select through `onMenuItemSelected`. An unknown title should throw instead of doing nothing silently. For taps, the nearest ancestor that has click listeners gets `performClick`, and a tapped `EditText` takes focus. Typing goes into the focused field under `root()` if it is shown, otherwise into the first visible field, and fails clearly when there is none. Matching and printing use the hint when the text is empty. `show` also prints the visible menu titles and any new toast, reading the toast's view texts when it has no plain text.

This is a runner, not a test. The checks worth making are scenarios in an app: a for-result screen receives its code and data, a started-only service gets its command, a permission prompt is answered, fragment menu entries are listed and selectable, and slow background work finishes before the screen is printed.